When a download run aborts, the service clears its queue and stops running but still reports a file as in progress. Status should show no current file once a run has ended. The comment on the progress listener also misdescribes what that branch does.

In the two abort branches of the service, the code adds getRemainingFiles() to failedFiles, clears the queue, sets running to false and updates the notification. It leaves currentFile pointing at the file that was being fetched. Anything that later reads currentFile sees a stale file after the run has stopped. I will set currentFile to null in both branches. The assignment goes after the failedFiles.addAll call, because getRemainingFiles probably still counts the in-flight file, and clearing it first could drop that file from the failed list. I considered doing the reset in the progress listener's case 4 instead, but that branch is not a failure path. In aws-android-sdk 2.1.4 code 4 is COMPLETED and FAILED is 8, so waitForException returns null and the swallowed NullPointerException ends the branch. Failures actually reach downloadFiles through waitForCompletion, so I am rewriting that comment to say so.

A Robolectric test should drive a real abort. One way is an in-memory S3 client whose metadata claims a large contentLength, which probably hits the NotEnoughDiskSpaceException path. The test should then assert that currentFile is null, running is false, the queue is empty and failedFiles contains the file. ZipDownloadFile gets a public three-argument constructor so the test can build one directly.